The shared UI helper class is named Graphics2, but it is not a graphics context. It holds screen dimensions, char metrics, menu and holder factories, feature checks for directions, and general utilities. The name misleads readers and is easy to confuse with the real graphics objects passed to paint methods. I want the class to carry a name that says what it is, with every screen and bubble that uses it updated to match. Behaviour should not change at all. Only the name and its references should change.

FavouritesScreen leans on the helper class Graphics2 in several places. The constructor takes a Graphics2 parameter and passes it on to ScreenBase. addItem gets char metrics from it for each RouteTracker. The paint case for the picker state calls it for the picker character, for drawing centred, and for the static screen width and height. createMenu builds its page holder through it. None of these calls draw directly on a graphics context, apart from drawCentered, which takes the real graphics object as an argument. The name is simply wrong for what the class does.

I'm renaming the class to Toolkit rather than splitting it apart or adding an alias. A split would mean deciding where each static member belongs, which is a much bigger redesign. An alias would leave two names in circulation. A straight rename keeps every signature the same apart from the type name, so the change is mechanical and easy to review. The type changes in the FavouritesScreen constructor parameter, and every static call moves to the new name with the same arguments: getCharMetrics, pickerChar, drawCentered, screenWidth, screenHeight and createHolder. The field in MapScreen, the constructors in DirectionsWizard and SearchHistory, and every other caller change the same way. ScreenBase's constructor signature probably has to change too, and I still need to check that.

The edge case is any reference I miss, including ones in comments, reflection or string lookups. A full build will catch the compile-time references. I should also grep for the old name afterwards. No new test is needed. The existing screens should compile and behave the same, and picker painting and menu creation should work as they did before.